In VehiclesDataHelper, getUri and getAllCursor assign their result to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The methods should return their value directly, with behaviour unchanged.

Right now getUri builds the vehicles content URI from MyCarLibDatabaseConstants.DBMainData.Provider.Vehicles.getContentUri, using the application context from QuatenusBaseApplication.get(). It stores that in a local uri and returns it. getAllCursor does the same thing with the result of MainDataHelper.getCursor(getUri(), null, null), going through a local cur. Neither local is read anywhere else, logged or checked for null, so each is pure indirection. The fix is to return each expression directly.

I'm keeping the methods themselves rather than inlining them into their callers. getUri is shared by other helpers in the class, and getAllCursor is probably part of the public surface. The order of evaluation and the arguments passed stay identical, so a null cursor or URI still reaches callers unchanged. No other files need changes. An existing test, if there is one, that checks getAllCursor returns the same rows as before is enough; there is no new behaviour to test.